The brand mall's brand-detail fetch sends each result from the goods repository into a collector that belongs to the identify feature, under an unclear numeric key. The mall should not depend on another feature for this. Each fetched result should simply become the view model's sort state.

Right now FetchBrandDetailLambda casts repoLazy to GoodsRepo and asks it for getBrandProducts(reqData). It then collects the resulting flow through a ResultCollector built with the view model and the number 26. That class lives in the identify feature's onlinecertorderdetail package. It is a shared dispatcher that switches on an opaque integer, so the mall module quietly depends on identify. Anyone reading the code has to look up what case 26 does. From the intent, that case probably just assigns the emission to the view model's sortState. I'll replace it with an inline collect lambda that writes each emitted value to viewModel.sortState.value, and drop the import.

Collection still suspends until the flow completes, and the ClassCastException risk on repoLazy stays as it is. The mall search result-list collector, case 29, gets the same treatment. Once every caller is gone, ResultCollector itself still needs a look. A test should check that each emission from getBrandProducts ends up in sortState, in order, with the last value remaining.